Cancelling a coroutine that is fetching provinces, or running the other address, city and barangay API flows, gets caught by the generic exception handler. It is then reported as a "GeneralException" error instead of stopping the work. Cancellation should propagate normally, so that cancelled requests end quietly and structured concurrency keeps working.

In fetchProvinces, the catch blocks handle JsonConvertException as "UnexpectedResponseError" and then catch every other Exception and pass it to handleError tagged "GeneralException". CancellationException is an Exception subclass, so when the collecting scope is cancelled mid-request, the cancellation is swallowed. The flow probably goes on to emit an error result to a collector that no longer wants it, and the coroutine does not finish as cancelled. I want to rethrow it at the top of the generic catch. I could add a separate catch clause for CancellationException before the Exception one. The single type check inside the existing block keeps the shape the same and does the same job. I am importing kotlinx.coroutines' CancellationException, which is the coroutine cancellation type.

The same pattern repeats in ProvinceCitiesFetcher, AddShippingAddressFlow, GetShippingAddressLambda, removeShippingAddress and fetchBarangaysByCity, so I am applying the same guard in each. A test should cancel the collecting job while the HTTP call is suspended. It should check that the job ends cancelled and that no GeneralException error is emitted. A test should also check that an ordinary exception is still reported as before.